The driver app's client-side API wrapper has no way to fetch the driver's homepage summary or the dictionary of codes and names (for example, address types). The new main screen needs both: the order hall filters orders by address type. It also needs the homepage data.

Right now CommonApi wraps the Retrofit CommonService with one method per endpoint, ending with driverLocation. Each method builds its form fields through params(...) and returns the raw Observable<HttpResult<...>>. Nothing reaches the driver/homepage or dictionary/query endpoints. The main activity and presenter being written now inject CommonApi and need the address-type list for the hall filter, so the gap blocks them.

I'll follow the existing pattern. The service gets two @FormUrlEncoded POST declarations. CommonApi gets homepage() returning HttpResult<HomepageEntity> and dictionaryQuery() returning HttpResult<List<DictionaryEntity>>, each calling params() with no arguments. Callers still unwrap with flatResponse, as the fragment presenters do. I won't call the service directly from the presenter, because every screen goes through CommonApi. The new HomepageEntity and DictionaryEntity beans need to exist. A test should check that each method posts to the right path and that an empty field map still carries whatever params() adds.